The sales document form (new document or editing a draft) is a simpler screen of its own that can only save a draft. The client and catalog item are chosen from drop-downs, and it does not share the layout or behaviour of the rest of the sales form. Users cannot save an invoice and issue it in one step. The form should be the full sales form, with pickers for the client, due date and catalog item, and both "save draft" and "save and issue". If issuing fails after the draft was saved, the user should be told and be able to open that draft.

Today DocumentFormScreen builds the whole form itself. It shows the load error and the not-a-draft message, then calls a private form function. That function lays out a kind drop-down, a client drop-down, customer reference, an invoice's due date field, notes, each line's fields with a delete button, "add line", a catalog drop-down, "add comment", and totals. Its last action is a single button that calls onSave with Customer.Draft. The totals function sums the bases by rate and sorts them with ModeComparator(1). Nothing on the screen can issue a document. A save that fails only shows a label.

The project already has SalesFormScreen, which handles the load, failure and not-draft views and lays out the form: kind chips, header, lines, notes card, VAT and totals, and both save actions. So I stop keeping a second copy. DocumentFormScreen will invoke SalesFormScreen (kind 1) with the state, the actions, the current locale and a read-only flag set while state.saving is non-null. I could add an issue button to the hand-built form instead, but that keeps two diverging layouts and two totals computations. Instead, SalesFormScreen computes a VatSummary, and I expose vatSummary to print its rows and totals in the locale's money format. I also expose lineEditor, with an enabled flag, so its line content can call back here. For that, the text field helper takes an enabled parameter, whose negation is passed as the read-only flag of FormFields.textField. The old signature stays as a default that is always enabled.

What stays in DocumentFormScreen is the state the shared form cannot own: which picker is open, the save failure, and the issue failure. I add a small remembered helper and keep four values:
- the save failure;
- the client picker, a boolean;
- the due-date picker, a boolean;
- the line picker, which is either true (a new line from the catalog) or the DocumentLine being replaced.

onApplyItem gets a null localId in the first case and the line's id in the second. The client and item pickers share one pick dialog that lists the options plus a cancel button. Choosing or cancelling resets the picker to null. If clients or items have not loaded yet, or failed to load, the list is simply empty. The due date uses a date picker dialog seeded from state.issueDate.

The edge case that matters most is an issue that fails after the draft is already saved. The state then carries issueFailure with the documentId and the error. I show a confirm dialog: OK marks the failure seen and calls onSaved with that id, so the saved draft opens, and dismissing only marks it seen. The save failure label stays under the form as before. Lines now offer removal only when they are removable, which SalesFormScreen decides. Previously delete was always shown.

Other parts have to follow. ActionCallback needs a form-actions constructor whose kinds map to add line, add comment, save and issue (Customer.Issue), and save draft. Form problems become a FormError interface implemented by MissingClient, NoLines, TooManyLines and LineTaxEntry. SalesFormScreen has to read LineTaxEntry where it filters line errors. The notes card (o7) and the allowed-types list (tg1) are needed for its kind 6 and type chips.

In the jobs test, choose can no longer type into a drop-down. It has to click the opener, wait for a Dialog containing the option, and confirm it. A new test should create an invoice and pick a client and a catalog item, then use "save and issue". It should assert that the single stored document reaches status "issued". The existing draft and totals tests must still pass against the shared layout.